The QQ social provider has fallen out of step with the rest of the social layer. It no longer matches the shared provider contract, which the Alipay and WeChat providers now follow: configure, isInstalled, share, and the renamed AuthResponse fields. It also calls the Tencent SDK through unclear one-letter classes and methods instead of the SDK's public API. The result is that QQ login and QQ/QZone sharing cannot be built with the app. I want the provider to compile against the current contract and the standard Tencent SDK, with the same user-visible behaviour and messages as today.

Today the provider stores its SDK handle as a `d?` and its pending listener as a `c_2?`, and the error type is `e`. It calls static and instance members named `d.p`, `d.f`, `d.o`, `d.l`, `d.k`, `api.m`, `tencentApi!!.r` and `j`. None of these names says what it does. Reading the surrounding code, I infer the following mapping:
- `d.f` with app id, application context and a fileprovider authority is instance creation.
- `m` with "get_simple_userinfo" is login, and `r` with a params bundle is share to QQ.
- `d.o` with request code, result code, data and listener is activity-result routing.
- `l` and `k` are the QQ and QZone support checks.
- `j` is the installed check.
- `d.p(true)` is probably the permission-granted flag.

I'll write all of these with the SDK's real names: `Tencent`, `IUiListener`, `UiError`, `createInstance`, `login`, `shareToQQ`, `onActivityResultData`, `isSupportShareToQQ`, `isSupportPushToQZone`, `isQQInstalled` and `setIsPermissionGranted`.

The second cause is the shared contract itself. The Alipay and WeChat providers already use `configure` and `isInstalled`, and Alipay builds `AuthResponse` with `msg` rather than `errorMsg`. `SocialProvider.share` now takes a non-null `ShareData` and a non-null `Platform`, and the interface gains `cancelPending` with a default of false. `MainActivity` forwards results through `Socials.handleActivityResult`, so the provider override is probably `handleActivityResult` now. This file still overrides `initialize`, `isAppInstalled`, `shareWith` and `onActivityResult`, and it reads `access_token`, `openid` and `errorMsg`. I need to confirm the `AuthResponse` constructor really exposes `accessToken`, `openId` and `msg` before relying on them.

I considered a thin alias layer, typealiases or wrapper functions over the short names, so that fewer call sites change. I'm rejecting it. The listener overrides are named `c`, `b` and `a`, so an alias would not rename them. Every reader would still have to guess which callback is `onComplete` and which is `onError`. Using the SDK's types directly makes the listener overrides self-describing and the error access readable: `e?.errorMessage` instead of `e?.b`.

Behaviour must not drift.
- In login, a not-installed check resumes immediately with "未安装QQ".
- A missing host activity or API still resumes with "登录失败-1".
- A completion payload that is not a `JSONObject` is routed through `onError(null)`, so it yields the default "发生了错误".
- Cancel reports "取消登录".
- `handleActivityResult` must pass the listener to the SDK before clearing it, and it clears the listener only when the SDK reports it handled the result.
- In share, QQ and QZone each keep their own support check, `cflag` stays 1 for QZone, and `callback(0)` still fires right after launch.
- The share listener still reports 1 on completion and -1 on error.
- `isInstalled` still returns false until `configure` has created the instance; I'll update that comment to say `configure`.

Beyond this file, I need to check three things. First, the Gradle dependency must actually provide `com.tencent.tauth`. Second, any manifest or fileprovider setup needs a look to make sure it matches the authority built from the package name. Third, I should scan for remaining callers of the old provider method names, for example in `Socials`, where `share` now passes non-null data. Other callers of `Socials.share` passing a nullable `ShareData` will probably need adjusting.

Tests should fix the login outcomes:
- Not installed gives success false with msg "未安装QQ".
- A JSON completion maps "access_token" and "openid" into `accessToken` and `openId` with success true.
- A null error produces "发生了错误".
- A `UiError` carrying a message surfaces that message.
- Cancel produces "取消登录".

For activity results, a test should check that the listener is cleared only when `onActivityResultData` returns true. For share, tests should cover returning false when QQ is absent, when QQ share is unsupported for `Platform.QQ`, and when QZone is unsupported for `Platform.QZONE`. A further test should check that the callback receives 0 on launch and then 1 or -1.